In the coin purchase page layout, the navigation-bar adjustment method takes a boolean named `triggerEvent`. The name has nothing to do with what the flag does. It decides whether the navigation-bar height is added to the base gap. In portrait that gap is the confirm button's bottom margin, and otherwise it is the content's right padding. Anyone reading the callers or the doc comment gets misled. The parameter should carry a name that states its meaning, and behaviour should stay the same.

`adjustForNavigationBar(boolean triggerEvent)` reads the screen orientation. In portrait it sets `confirmText`'s bottom margin to 16dp plus the navigation-bar height when the flag is true, or plain 16dp when it is false. In any other orientation it pads `contentLayout` by 12dp on the left and right, with no top or bottom padding, and adds the bar height to the right padding only when the flag is true. No event is fired anywhere, so "triggerEvent" only makes sense to someone who has already read the body.

I'm renaming the parameter to `addNavigationBarHeight`, which describes exactly what the flag controls. The doc comment and the inline worked example (16dp as 48px, a 126px bar, 174px versus 48px) mention the parameter by name, so they change with it. I'll also keep the `getNavigationBarHeight(mCtx)` calls and the ternaries exactly as they are.

I'm not restructuring the method, for example into two methods or a computed-offset argument. The goal is readability at no risk, and the same kind of naming cleanup is going through other classes too. Those include `extra` becoming `takeOverCode` in `ImportAction`, and `connect()` becoming `isConnect()` in `TakeOverPromptAction`.

The parameter is private and positional, so callers need no edits. I'll still glance at them to make sure the true/false values they pass match the new meaning. There is no new logic to test. An existing layout check, if there is one, should keep showing the same margins and padding in portrait and landscape, with and without the bar height.